The switch-panel helper classes still carry placeholder-style names like paramSwitchToggleView, localBundle and localException, which make the code hard to read and review. I want them renamed to plain, descriptive names across these classes so the intent is obvious. Behaviour must not change.

In AutoResetTask the constructor takes paramSwitchToggleView and stores it in target. The run method builds a Bundle named localBundle that carries switch_state -1 for the com.evrotia.goscreenlock.theme.multi.switch broadcast, and it swallows failures in a catch of localException. These names say nothing about what the values are. I rename the constructor parameter to target, which shadows the field, so the this.target assignment is still correct. The bundle becomes bundle and the exception becomes e. The empty catch stays empty, and the broadcast action and extra stay exactly as they are.

The same names recur in DelayedSwitchSync, SwitchFailReceiver, SwitchStateReceiver and SwitchToggleView, so I rename them there too, to keep the set consistent. Apart from the slider and eventList fields of ThemeBackgroundView, nothing renamed is visible outside its method or constructor, so other callers need no edits. The only thing to confirm is that the code still compiles. A test would only need to check that run still sends a switch_state -1 broadcast.